The overview scan in the biome locator names its ring count and ring coordinates as if they were chunks. They are not: each grid cell is one overview step wide, and the step is a number of blocks derived from the search radius. The code comment gives an example of 32 blocks per cell. Anyone reading or changing the scan can easily mix up chunk units and cell units in the index or distance arithmetic. The names, and the comments that quote them, should describe what the values really are. The locator's behaviour must stay exactly as it is.

Right now the locator calls `overviewStep(block, maxRadiusBlocks)` to get a spacing in blocks. It then computes a ring count with `ceilDiv(maxRadiusBlocks, overviewStep)`, clamps it between 1 and `MAX_OVERVIEW_RADIUS`, and builds a square preview grid of side `overviewChunks * 2 + 1` through `context.samplePreview`. The search walks rings outward from the centre. Ring 0 reads the centre cell. Each later ring visits only the perimeter cells, converts them to block offsets by multiplying by `overviewStep`, skips corners outside the circular radius, and indexes the preview array by offsetting the ring coordinates by the ring count.

The trouble is purely in the names. `overviewChunks` is a grid radius measured in cells, and `chunkX`/`chunkZ` are cell coordinates on that grid. The comment's own example shows why this misleads: with block 16 and radius 4000 the step is 32, so one cell spans two chunks. A reader who takes "chunk" literally might multiply by 16 instead of `overviewStep`, or compare the count against a chunk-based limit, and the arithmetic would quietly go wrong. The clamp constant is already called `MAX_OVERVIEW_RADIUS`, so calling the clamped value a radius makes the two agree.

I'll rename `overviewChunks` to `overviewRadius` and the loop variables to `cellX`/`cellZ`. I'll also update the two comments that name the old variable: the one that explains where the centre cell sits and the one that explains the offset from ring coordinates to array indices. I considered renaming `radius` as well, or adding a helper for the index computation. Both would widen the change past a naming fix. The loop variable `radius` already reads correctly as the current ring, and an index helper would be a structural change I'd rather keep separate.

Nothing about behaviour should move. The clamping, the side length, the centre index `overviewRadius + overviewRadius * overviewSide`, the perimeter test on absolute cell coordinates, the block offsets, the `long` distance check against `maxDistanceSq`, and the `samples < maxSamples` guards all keep the same expressions with new names. The one thing to watch is that the rename is complete, so no stale `chunk` identifier survives in this method and no comment refers to a name that no longer exists. The variables are local to the method, so other code probably doesn't depend on them, but a quick search is still worth doing.

A test only needs to pin down that results stay identical. For a fixed origin, block size and radius, the locator should return the same candidate and report the same sample count and last sampled position as before. It should also be checked that the centre cell maps to the origin and that each ring's perimeter is visited exactly once, with corners beyond the circle excluded. This matters most at the clamped extremes: a tiny radius where the ring count is forced up to 1, and a large one capped by `MAX_OVERVIEW_RADIUS`.